The inbox message list adapter passes bare integers where Android and Java define named constants. It uses 1 for the bold style when styling unread rows, and 6, 2, 1 and 5 as Calendar field and style codes when it builds the "plus one day" cutoff and the "Mar 5 2021" style date. Comments explain what each number means, but a reader still has to decode them, and a wrong digit would go unnoticed. The code should name these values directly so it is self-explanatory. The list must look and behave exactly as it does now.

In getView, MessageAdapter styles rows by view type. Type 0 is the unread state, and its sender, preview, subject and date views get SchooxUtils.typeface with style 1. The other type gets the plain typeface. The row's date comes from the message's created time in seconds, converted to milliseconds. The adapter clones that Calendar and adds one unit of field 6, which a comment says is DAY_OF_YEAR. If the current time is still before that cutoff, the row shows "HH:mm". Otherwise it shows getDisplayName(2, 1, locale) followed by get(5) and get(1). The comment says these are the short month, the day of month and the year.

The numbers are correct, but they are clear only because the comments explain them. The fix is to use the named constants the APIs already provide. For the style that is Typeface.BOLD, which equals 1 and needs a new android.graphics.Typeface import. For the date the constants are Calendar.DAY_OF_YEAR (6), Calendar.MONTH (2), Calendar.SHORT (1), Calendar.DAY_OF_MONTH (5) and Calendar.YEAR (1). Year and SHORT share the value 1, and that is exactly the ambiguity that made the bare numbers hard to read. The comments that only decoded the numbers can then shrink to what the code means, such as "creation time plus one day".

I am not changing any logic. The compareTo(...) == -1 test stays, as do the HH:mm formatter and the locale-dependent month name. Every constant has the same value as the literal it replaces, so the output is identical. I have no reason to touch other files. A test would confirm that unread rows render bold and read rows do not. It would also check that a message created less than a day ago shows HH:mm, and that an older one shows the short month, the day and the year, like "Mar 5 2021" in an English locale.